The websocket MQTT client can get stuck or misbehave. If a disconnect fails, or the disconnect call throws, the client keeps reporting itself as not connected, so every later publish, subscribe and unsubscribe is silently skipped. Connecting again with a different broker URL or client ID quietly reuses the old underlying client. Callers of publish never hear whether their message succeeded or failed. Publish, subscribe and unsubscribe can also fail if a disconnect runs at the same moment. I want the client to recover from failed disconnects, honour new connection settings, report publish results, and behave under concurrent use.

Today `mDisconnectRequested` is set when a disconnect starts, and `isConnected` reports false while it is set. Only the `onSuccess` override in the disconnect listener clears it, and the comment there says so. If the broker-side disconnect fails, the base `AwsMqttActionListener` just logs and the flag stays set for good. When `disconnect` throws synchronously, the catch block nulls `mMqttClient` but also leaves the flag set. In both cases the object is wedged: connects may go through, but the three operations keep logging "not connected" and returning. So I'll clear the flag in a new `onFailure` override, inside `mSyncObject` as `onSuccess` does, and also in the synchronous catch. I'll update the field's doc comment and the listener comment to match.

In `connect`, the `MqttAsyncClient` is created only when `mMqttClient` is null. A later connect with a new broker URL or client ID reuses a client bound to the old server URI and ID. I'll build the websocket URL before the null check and compare it with `getServerURI()`, and compare the ID with `getClientId()`, using `TextUtils.equals` so nulls compare cleanly. On a mismatch I drop the old client. I'll put that in a small private helper that calls `disconnect()`, logs any `MqttException`, and nulls the field. It runs with `mSyncObject` held, which is why I don't route it through the public disconnect path. That path sets `mDisconnectRequested` and fires status callbacks, and a silent swap of clients should do neither. The old client's disconnect is asynchronous and no one listens for it. That seems acceptable because the new client has a new identity.

In `publishToTopic`, the caller's `actionListener` goes to `publish`, but the code then calls `token.setActionCallback(new AwsMqttActionListener())` on the returned token. That probably replaces the caller's listener, so the caller is never told the outcome. Dropping the `setActionCallback` call would lose the base listener's logging. I'll keep one callback: an anonymous `AwsMqttActionListener` that calls super, for the logging, and then forwards `onSuccess` and `onFailure` to the caller's listener when it isn't null. That means making the parameter final. The "not connected" path still only logs and returns, as the method comment says.

The three operations also check `isConnected()` and then read `mMqttClient` again without holding the lock. A disconnect that throws, or the new client swap in connect, can null the field in between and cause a NullPointerException. I'll do the check and copy the field into a local inside `synchronized (mSyncObject)`, then call `publish`, `subscribe` or `unsubscribe` on the local. The network call itself stays outside the lock. If `isConnected` also locks `mSyncObject`, Java's reentrant monitors make the nested call fine. I should still check what `isConnected` reads.

Some edge cases remain. A stale local may point at a client that has just been disconnected. Paho will then throw its own `MqttException`, which these methods already declare, and that is better than an NPE. In the dropped-client case `mClientId` has already been replaced, so the helper's log line names the new ID. That's a minor cosmetic point. A null payload still throws as documented.

Tests should cover these cases. After a disconnect whose listener reports failure, `isConnected` recovers and publish reaches the underlying client. A disconnect that throws a rethrown reason code also clears the flag. Connecting twice with different client IDs or broker URLs creates a new client and disconnects the old one, while identical settings reuse it. A publish listener receives both success and failure. Publish, subscribe and unsubscribe called while a disconnect nulls the client either skip or throw an `MqttException`, never an NPE.